The incident list's infinite scroll breaks in several ways. After a page fails to load, through a network error or no connection, scrolling never fetches again, and the skipped offset means a page would be lost anyway. Once the end of one filter is reached, switching filters or pulling to refresh never loads a second page. Each reload also jumps the list back to the top and stacks another scroll listener. Paging should recover from failures and start fresh for every filter or refresh. Reloads should keep the user's scroll position and never fire duplicate page requests.

Today loadMoreItems in the PaginationListener adds 20 to offset, sets isLoading to true, and calls callReportStatusView. The success path clears isLoading. When an empty page arrives it sets isLastPage to true, and the comment says that flag stays set until the fragment is recreated. The Volley error listener only stops the swipe indicator and dismisses the dialog. The no-internet branch only stops the swipe indicator and then shows a dialog. Neither touches isLoading, so after one failed next-page request the listener believes a load is still running and never asks again. The offset has also already moved forward by 20, so any later success would skip a page.

For the error and no-connection paths, I'll check isLoading. If it is set, the failure belongs to a next-page request, so I clear it and subtract the 20 back from offset. Scrolling can then retry the same page. The guard matters. A first-page load or pull-to-refresh doesn't set isLoading, and its offset is 0, so I must not decrement there or the offset would go negative. I prefer rolling the offset back on failure over moving the increment into the success handler. loadMoreItems already says the next request uses the bumped offset, and callReportStatusView probably reads offset when it builds the request, so deferring the increment would mean reworking that code.

isLastPage is the second problem. Every place that starts a fresh list resets reportCatList and sets offset to 0: the default filter method, OngoingButton, closedButton, the three badge click handlers, and the swipe refresh listener. None of them resets isLastPage, so after one filter runs out, every other filter is stuck on its first page. I'll set isLastPage to false at each of those reset points next to offset = 0 and update the comment. A shared reset helper would be tidier, but each site differs slightly in what else it does, so I'll keep the edits local.

loadIntoRecyclerView builds a new adapter and a new LinearLayoutManager every time and adds another PaginationListener without removing the old ones. Since it is probably called after every page response, listeners pile up. Each one keeps its own layoutManager reference and can call loadMoreItems, which risks double increments. I'll call clearOnScrollListeners before adding the new one. This assumes nothing else in the fragment registers a scroll listener on this RecyclerView, which I still need to check. To stop the jump to the top, I save the old layout manager's state before replacing it, but only when inceidentTaskAdapter is non-null. The filter and refresh paths null the adapter on purpose, so they start at the top. I restore that state on the new manager after setAdapter.

One edge case is restoring state when the list has just been replaced with fewer items. Because that only happens on the reset paths, where the adapter is null and nothing is saved, the restore only runs when appending. Another is several failed retries in a row. Each failure decrements only while isLoading is set, and isLoading is set once per attempt, so the offset can't drift.

Tests should cover these cases. A failed next page leaves offset unchanged from before the scroll and allows a new load. A failure on the first load leaves offset at 0. After isLastPage is reached, any filter button or refresh allows paging again. Repeated loads keep exactly one scroll listener and hold the scroll position while appending.